The runtime module classes in the coding, HTTP, e-mail, LOD, GWT and LDAP packages still extend the older RuntimeModule base class from de.galberex.base.refcount. Their dependency sets and lifecycle function lists are also typed against it. The runtime lifecycle base is moving to its own pb runtime package, and these modules need to follow so every module in the project extends one common base. Each module must keep its current behaviour: the same dependencies, and the same empty or existing startup, halt, shutdown and shutdown-wait work.

CodingModule is a final singleton that extends RuntimeModule. It holds static DEPENDENCIES as an ImmutableSet<RuntimeModule> and four ImmutableLists of the nested StartupFunction, HaltFunction, ShutdownFunction and ShutdownWaitFunction types, all qualified through RuntimeModule. Its overridden getters return those fields. The class comment says it depends only on the base module and registers no lifecycle work. A static block assigns INSTANCE first, then fills in the other fields. Nothing about that ordering or content needs to change.

The need is purely structural. The base class the modules should extend is now PbRuntimeModule in de.galberex.pb.runtime. Every generic type argument naming RuntimeModule has to follow: the field declarations, the getDependencies return type, and the four protected function-list getters. Because these are overrides, a partial rename would not compile. An override's return type has to match what the new base declares, and a set of one type is not assignable to a set of the other. A type alias or a thin adapter subclass is not worth it. Those generic parameters would still need touching, and a clean switch of the import and the supertype keeps the module code identical except for names.

This applies across the project, not just here. HttpModule, EmailModule, LodModule, GwtModule and LdapModule get the same treatment. In GwtModule the explicit cast that forces ImmutableSet.of to infer the wider element type must now cast to PbRuntimeModule. Its comment still mentions RuntimeModule and probably wants updating too. HttpModule uses an explicit type witness, ImmutableSet.<PbRuntimeModule>of, for the same reason. These sets mix modules like BaseModule, CodingModule and XzwoModule. So those modules, and any others listed as dependencies, must also be PbRuntimeModule subclasses. I need to check that BaseModule and the rest are migrated together, or the sets won't type-check. The nested function types also have to exist on PbRuntimeModule under the same names.

For tests, I want CodingModule.INSTANCE to be a PbRuntimeModule and getDependencies to keep returning the same contents as before. The four lifecycle lists should stay exactly as they were. Beyond that, starting and shutting down a module graph through the new base, for example HttpModule with its dependencies, should run startup and shutdown in dependency order just as before.